The self-check manager drives its hardware and item checks through reactive streams whose type and operator names are opaque: rx.c_2, Schedulers.e(), and methods called d, a and b. No one can tell which thread the work runs on or where results arrive. The code should read as ordinary RxJava, with the same behaviour: checks run in the background, and success or error handlers run on the Android main thread.

In runHardwareCheck and subscribeItem, the stream is typed as c_2 of Map<String, Object> and wired with d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(success, error). Reading the call order and the scheduler arguments, d is probably subscribeOn, e is probably the io scheduler, a is observeOn and b is the two-callback subscribe. So each check request is made off the main thread, and the callbacks (onHardwareSuccess/onHardwareError, onItemSuccess/onItemError) are delivered on the main thread. I want the real names, Observable, subscribeOn(Schedulers.io()), observeOn and subscribe, so the intent is visible and the code builds against the library's public API. I won't wrap these chains in a shared helper. The fix is a direct rename, and keeping each chain inline keeps the per-type and per-item lambdas easy to follow.

This file cannot change alone. SelfCheckClient returns these streams, so its factory (Observable.a becomes create) and its OkHttp calls need the same readable names. HeartBeatManager subscribes to the heartbeat and disconnect streams with the same d/a/b pattern and needs the matching rename. Other callers of these letter-named methods still need a look. A test should check three things: the check work runs off the main thread; the success or error handler for the given HardwareCheckType or SelfCheckItem runs on the main thread; and an error reaches the matching error handler, not the success one.